The network load strategies for loading mail still declare LoadMailsParams and Command as raw types. Both are generic now, so these signatures use them bare. The strategies should declare their parameters properly typed, matching the interface and the repository that calls them, so the module compiles cleanly.

LoadMailsParams and Command are generic classes. MailEntityRepositoryImpl already works with LoadMailsParams<ID>, and CheckNewStub returns Command<*, *>. MessagesInFolderNetworkLoadStrategy still overrides createSyncCommand and handleRefresh with raw LoadMailsParams and Command. Raw types don't fit Kotlin, so these signatures have to name type arguments. The override must match the NetworkLoadStrategy interface, so I change that interface in the same step, along with its sibling strategies: MailEntitiesInFolder, MessagesInThread and Search.

I use star projections rather than a concrete type argument. The strategies never rely on the ID type, since they cast containerId to Long, String or MailboxSearch themselves. The interface is declared with `in ID`, but keeping the params as LoadMailsParams<*> avoids threading ID through every strategy. The bodies stay the same: a refresh calls checkNewForFolder with the Long containerId, and any other load takes the else branch. The repository's listener and NetworkAccessHandler need the same Command<*, *> treatment. Other callers probably do too and still need a look. There is nothing behavioural to test beyond the build compiling and the existing load tests still passing.